The generated DAO for the PRICE table, like its sibling DAOs, extends a base class and uses a property type from a package called `n00`, with the unclear names `a_2` and `e_2`. The rest of the DAO code already imports greenDAO's own types. These DAOs should build on greenDAO's public base DAO and property classes, so they are readable, match the library's documented API and work with its QueryBuilder.

Right now PriceDao extends `n00.a_2<Price, Long>`. Its Properties holder declares Id, Amount, Currency, Bottle_quantity, LocationId and Bottle_type_id as `e_2` instances. Each is built with an ordinal, a Java type, a field name, a primary-key flag and a column name. The other imports shown already come from `org.greenrobot.greendao`: DatabaseStatement, StandardDatabaseStatement, DaoConfig. So the odd `n00` names are the only outliers. The constructor arguments match greenDAO's `Property(int, Class, String, boolean, String)` exactly. That makes me fairly confident `e_2` is Property and `a_2` is AbstractDao. I'll switch the import to `org.greenrobot.greendao.Property` and make the superclass `org.greenrobot.greendao.AbstractDao<Price, Long>`. I'll keep every ordinal, type, name, key flag and column string as it is, including `_id` for Id, so the schema and column order do not move.

I could add a local alias or wrapper class, but that would only keep the indirection. The same swap has to happen in GarvoDexSearchDao, MedianDao, MarketPriceDao, PriceAvailabilityDao and probably the other DAOs and DaoSession too. Mixing base types would break session registration. Overridden methods such as bindValues, readEntity, updateKeyAfterInsert and attachEntity still need a check that their signatures match AbstractDao. A test should insert a Price, load it by key, and run a QueryBuilder filter on LocationId, to confirm that the column mapping and key handling still work.